When a player's device is set to a regional locale such as Brazilian Portuguese, their user record in the friends database gets no country code. The app replaces the default locale with a language-only one, so the country is read as empty. We want the device's real country, for example "BR", published alongside the push token when the app resumes. Friends' country information depends on it.

Today GetWebCountry fills CountryID from Locale.getDefault().getCountry() when CountryID is empty. The default locale, though, has been swapped for one carrying only the language (the comment points at LocaleHelper). For a pt-BR device the default becomes plain "pt", so getCountry() returns an empty string and nothing useful is written under the user's "c" field. I'll read the country from Resources.getSystem().getConfiguration().getLocales().get(0) instead. That reflects the device configuration rather than the app's rewritten default. I won't restore the regional default locale, because the language-only default is probably deliberate for string lookup. With the Locale import gone, Resources is needed instead.

The test for token publishing should now run under the "pt-rBR" qualifier. It must reset the static TavlaActivity.CountryID to "" before starting, since a value left over from an earlier test would skip the lookup. It should assert three things: "tok-7" lands under u/<id>/t, Locale.getDefault() really is just "pt" (which proves the old read would have failed), and u/<id>/c holds "BR". The test name should mention the country as well as the token.